The contributions tests each keep their own private helpers for opening a category's word list and getting a laid-out word row. Other test classes have near-copies of these helpers that differ slightly. The potpourri test reaches the languages page by handing the activity a fake menu item, not by using the screen's real toolbar menu. The form-reset test expects the player to end in a state that may not match what reset actually does. The tests should share one way of walking through the app, use the real menu, and check the player state reset really leaves.

Today ContributionsTest has two private helpers. `words(home)` clicks the first entry in `lv_categories`, idles one step, and returns the next `WordsActivity`. `row(list)` measures and lays out a `RecyclerView` at 1080 by 2000, then casts the first view holder to `WordListAdapter.WordViewHolder`. Tests reach the edit button through that holder's `editButton` field. WordsTest has its own `category(home, position)` plus separate layout and `row` helpers, and another test class imports the same navigation pieces. The three copies are drifting apart: different layout sizes, different return types, and a bound adapter type leaking into the tests. The shared `AppRun` class already holds `start`, `next`, `tap` and `idle`. It is the right place for one `category(home, position)` and one `row(list, position)`, and WordsTest is moving onto them too.

I want `row` to return a plain row `View`, not the adapter's holder. A test that wants the edit button then looks up `R.id.img_list_edit` on the row, and a tap on the row is just `performClick` on that view. That matches what a user does. It also drops the `WordListAdapter` and `RecyclerView` imports here, along with the `View` and `ListView` uses that only served the old helpers. The favourites screen also hosts its list in a `RecyclerView` (`wordsRecyclerView`), so the same `row` should work there. It needs a check that the favourites rows also carry `img_list_edit`, since the test now finds the button by id and not through the holder field. `category` takes an explicit position, so I pass 0 wherever these tests used the first category.

For the potpourri flow, calling `onOptionsItemSelected(new RoboMenuItem(...))` skips the menu entirely. It would still pass if the toolbar never inflated the languages item or wired it up wrongly. I would rather get the `Toolbar` at `R.id.custom_toolbar` and call `getMenu().performIdentifierAction(R.id.potpurri_languages, 0)`. That goes through the real inflated menu and the screen's own handler, and lets me remove the `RoboMenuItem` import. One thing to confirm is that the activity has created its options menu by the time `next(home)` returns it, or `getMenu()` will be empty. The earlier `start` and idle steps probably cover that, but I should check.

The form-reset assertion currently expects `ShadowMediaPlayer.State.END` after `resetButton` is clicked, which would mean the player was released. The reset handler should stop playback and clear the recording, while the player object stays usable. So the check should be `STOPPED`. I still need to read the form's reset code to confirm it calls stop without release. If it does, `STOPPED` pins the actual behaviour. If it releases, the expectation has to follow the code, not the other way round.

On edge cases: the shared `row` has to lay out the list before asking for a position, or the holder lookup returns null. The favourites list is reached from a different activity than the words list, so the helper must take the list itself, not the screen. `AppRun.start` now also clears queued job work, so a test that runs after a download test no longer inherits stale service work. That matters for the edit-record test, which idles after tapping `edubankButton`.

The tests should pin down these behaviours. Tapping the first word and adding it to the favourites makes it appear first in favourites, and its edit icon opens `EditWordDialog`. Tapping the toolbar's languages item opens `PotpurriLanguageSelection`. Reset leaves the player stopped, both toggles off, the record toggle enabled, and the recording file deleted. The edit-form test keeps checking that Record toggles and that Play with nothing recorded shows "No audio recorded." and stays unchecked.